Under Robolectric, the Categories page comes out wrong. The asset manager lists the whole tree under assets/wallpapers, with entries such as "Nature/nature_1.png", where a device lists only "Nature". Categories should list each wallpaper folder once, by name and in listing order, on both test and device. That way the new tab-by-tab walk in the app-start test shows the pages as a person would see them.

Right now WallpaperAdCallback.run fills fragment.wallpapers straight from getAssets().list("wallpapers") and then posts GridSetupTask, which sizes its tiles from that list. On a device the call returns folder names. Robolectric's asset manager returns nested paths instead, so the grid gets one entry per file, with names like "Nature/nature_1.png". WallpaperStore.getWallpaperList has the same problem, because it reads the same top-level listing and then lists each folder.

I don't want to patch each caller on its own. Instead I'll put a folder listing in AssetHelper: keep the part of each name before the first "/" and de-duplicate with a LinkedHashSet, so device order holds and a device listing passes through unchanged. This callback and WallpaperStore will both use it. It still throws IOException, so the existing catch, which leaves the list empty rather than null, stays in place. A test should check that each category appears exactly once and in order when the tab-by-tab walk reaches the Categories page.